ListLayout is still written against the old widget API: it extends Layout, holds Elements, treats Spacer as the gap marker and overrides the old render hook. The rest of the widget tree now runs on GroupLayout, AbstractWidget, GuiArea, RenderSize, Point and Pointer, so ListLayout no longer fits. I want it moved onto the new API with the same horizontal behaviour: children in a row, gap widgets skipped, clipping and early exit kept, and a cached size that stays correct. Without this, any screen that builds a horizontal list of widgets breaks.

Today ListLayout extends Layout and overrides render(RenderContext, Bounds, Offset, Metrics, ElementRenderer). It walks its children left to right with a running x position. Hidden children are skipped. Spacer children only advance the position. For each visible child it works out an Offset with the three-argument offsetOf, moves it into widget coordinates, and calls the renderer with the child's size clamped to the incoming Bounds. It does this only if the child, plus any spacers after it (spacersAfter), reaches past x = 0. It stops once the running width passes bounds.getLimit(). addInternal keeps cachedWidth, cachedHeight and cachedCount up to date as children are appended. It uses the old vertical-extent and scroll-extra getters.

The siblings no longer use these types. GroupLayout now holds List<AbstractWidget>. Its drawBackground, drawContent and drawOverlay all go through renderChildren(GuiArea, RenderSize, Point, Pointer, Renderer), passing the matching AbstractWidget method. Panel and TextBlock take the same parameter types. So the cleanest fix is to extend GroupLayout and override renderChildren, rather than keep a separate render entry point. That way one override serves all three passes, as it does for the parent. I could reimplement the three draw methods myself, but that would duplicate what GroupLayout already dispatches.

The loop body keeps its structure and only changes vocabulary. Element becomes AbstractWidget and Offset becomes Point. add becomes plus. Bounds becomes RenderSize, and clampTo becomes min, as GroupLayout already does. metrics.measure becomes toLocal. The early exit compares against bounds.hasWidth() and getWidth(), the same pair TextBlock uses for its wrap width. The marker type for gaps becomes NoOpRenderer, in both the render loop and spacersAfter. The three-argument position helper is renamed computePoint so it does not clash with the public offsetOf(AbstractWidget). I still need to check that computePoint actually exists with that signature. The public offsetOf keeps its logic of skipping hidden children and summing leading space, width and trailing space.

addInternal needs the most care. The holder height now comes from getMarginTop, height and getMarginBottom. The scroll-extra adjustment becomes: if the widget hasExplicitPosition, add getY. I believe that is the right mapping for a child placed at a fixed vertical offset, but it changes what cachedHeight means and should be checked against computePoint. Leading and trailing space still feed cachedWidth. The constructor now sets cachedCount to -1 directly instead of calling setCacheValid(false). The field is already initialised to -1, so the first addInternal with an empty list still goes down the else path and recomputes.

Outside renderChildren, the overrides must match the new parent signatures. add(AbstractWidget) returns GroupLayout. The old append(Element) becomes attach(AbstractWidget) returning LayoutBase. Both still go through addInternal, so the cache is updated whichever entry point a caller uses. Callers that used append or the old types need a look. The Javadoc still links to Layout and should probably say GroupLayout.

Tests should cover a few things. A row with a hidden child, a NoOpRenderer gap and normal widgets should produce the same x positions from offsetOf as from rendering. offsetOf should return null for a widget that is not a child. Rendering should stop once the running width passes a width-limited RenderSize and should not stop when the size has no width. A child whose offset plus width and trailing gaps does not reach past zero should not be rendered. cachedHeight should grow when a child with an explicit position is added. Adding through add and through attach should leave the same cached size.